The view-binding helpers in ViewBindingsKt carry a leftover product prefix: shapes, switchers, buttons, text views and image views are bound through functions named "bindTrueMobile…", and one trip helper is called "bindTripToTheSwitcher". The names are noisy and inconsistent, and in at least one binding class the comment already talks about plain bindShape and bindSwitcher while the code calls the prefixed versions. I want the helpers and every call site to use short, neutral names with no prefix and no stray "The", and the binding behaviour, arguments and update conditions to stay exactly as they are.

Every binding class I touch ends its executeBindings-style method with a run of guarded calls. Each guard tests dirtyFlags against a mask, such as 0xc100L for memberToggle or 0xd000L for toggleTenth, and then calls a ViewBindingsKt helper with the view, the element id computed in the same pass, and the state or model object. The helpers are named bindTrueMobileSwitcher, bindTrueMobileShape, bindTrueMobileTextView, bindTrueMobileImageView, bindTrueMobileButton and bindTripToTheSwitcher. Nothing is wrong with what they do. The problem is only the naming, and the comment above the calls in the trip overview binding already says headerShape goes through bindShape and every other view through bindSwitcher, so code and comment disagree today.

The fix is a straight rename. The bindTrueMobile prefix goes, so the helpers become bindSwitcher, bindShape, bindTextView, bindImageView and bindButton, and bindTripToTheSwitcher becomes bindTripToSwitcher. bindTripFormattedText keeps its name. The Kotlin side of ViewBindingsKt has to be renamed along with every caller, otherwise nothing compiles.

I could instead keep the old names as thin wrappers that forward to the new ones, or leave the code alone and just correct the comment. Wrappers would leave two names for the same thing and invite new callers to pick the wrong one. Correcting only the comment would keep the noisy names that prompted this. Because every caller lives in the project, a clean rename with no aliases is simpler and leaves one vocabulary. If a helper carries a binding-adapter annotation, its attribute string probably stays unchanged, so layouts should not need edits, but I still need to check how each helper is registered.

The risk in a mechanical rename across many lookalike blocks is breaking something next to the name. I must keep each mask, view field and argument exactly where it is. The comments stress that a view's mask has to match the mask that computed its id, or the view gets null or a stale value: in ScoreProgressBinding the else branch leaves the id null, and in TripListCardBinding roundedCornersShapeViewVal is set under the same 0x6004 mask as its call. So I change only the function identifier and leave the long local names, the masks and the parameter order alone. I also need to keep the mapping intact. In TripListCardBinding, firstSwitch and secondSwitch use the four-argument trip helper while thirdSwitch uses the three-argument switcher helper. In PermissionGuideBinding, titleText and footerText go to the text-view helper and permissionShape to the shape helper.

Beyond the files in front of me, other bindings and possibly Kotlin or test code probably call these helpers too. I will search the whole project for "bindTrueMobile" and "bindTripToThe" until nothing turns up, including comments, so no stale name is left in prose or in code that is only compiled in some build variants.

For testing, a clean build is the main check, since any missed caller fails to compile. A binding test should then confirm that each view's helper still runs under its own mask: set a single element id, trigger a rebind, and check that only the matching view is updated and receives that id rather than null. It is worth covering one shape view, one switcher, one text view and the trip switcher, so every renamed helper is exercised at least once.